The trash list's click handler is hard to read. After toggling the checkbox, it fetches and null-checks the same binding checkbox twice more, and trailing blank lines clutter the class. It should read the toggled state once, from a single reference, with behaviour unchanged, so the selection logic is easy to follow.

Right now the click handler gets holder.binding.checkbox, null-checks it, and flips it with setChecked(!isChecked(), true). It then fetches the same view twice more under new names, smoothCheckBox and smoothCheckBox2. Each copy gets its own null check, one to set note.isChecked and one to pass the state to adapter.trashListener.onNoteCheckedChanged. All three refer to the same view. The repetition only hides the fact that the model flag and the callback both read the checkbox after the toggle.

I'll keep the first local, checkbox, and read isChecked() from it for both the note flag and the callback. I'll also drop the extra blank lines at the end of the class. Order is the point to protect: the toggle has to come before both reads. A test should confirm that one click inverts the checkbox, that note.isChecked matches the new state, and that onNoteCheckedChanged gets the same note and value.